Across several activities, the local SQLite databases are opened with `openOrCreateDatabase` and a bare `0` as the mode argument. Affected places include the message-edit screen, both logoff screens and the product-check screen. The literal hides the intent that these databases belong only to the app, and it makes a reviewer look up what `0` means. We want every such call to state its access mode with the named Android `Context` constant. Behavior should not change, but the code becomes clearer and consistent across the codebase.

In this activity the local databases `nomebanco` and `nomebancousuario` are opened in several places with `openOrCreateDatabase(name, 0, null)`:
- when reading `conexdb` from `config`,
- when reading `free1` from `login`,
- in `MontaPagina` before updating `temp_varios`,
- after a "SUCCESS" reply, when `numero1`/`texto1` are updated.

`0` is the value of `Context.MODE_PRIVATE`, so the runtime effect is already private access. The problem is only readability. A bare `0` does not tell the reader which mode is meant, and a later edit could change it to a different number without anyone noticing.

The fix is to pass `MODE_PRIVATE` in each call. The activity extends `Activity`, so the constant is inherited and needs no import. I could add a small helper that opens the database, but that would change structure in many files for what is only a clarity change. Swapping the argument in place keeps the edit mechanical and easy to review. The same calls exist in `LogoffAdmin`, `Logoff` and `EcomProdutoCheck`, including `LogoffAdmin.this.openOrCreateDatabase` inside an inner class, and they should all be updated together. The rest of the project still needs a search for any remaining `openOrCreateDatabase(..., 0, ...)` calls. Any place that intentionally used another mode should be left alone.

Nothing else changes: the queries, the cursor handling and the error paths stay the same. Since `MODE_PRIVATE` equals `0`, database file permissions and existing data are unaffected. A test should confirm that, after the change, the screens still read `conexdb` and the login fields from existing databases and write to `temp_varios` as before. A source search should confirm that no literal `0` mode argument remains.